The bus line result screen still builds and reads bus positions with the old `BusDistance` type and its `distanceStatus` field. The rest of the code uses the shared bus model in `app.bus2` (`Buses`, field `disStat`). The screen needs to move to that model so the project compiles and the activity agrees with the other screens. Behaviour must not change. The fallback bus positions, the stop-count and minutes text for the current and next bus, and the bus markers on the stop list should all stay as they are.

Right now the activity imports `app.bus2.BusDistance`. When no live data is available it makes two placeholder entries that count back from the end of the line. The first is placed at `stopList.size - (Random.nextInt(2) + 1)`. It then reads `distanceStatus` on the first and second entries to fill `thisStopCountText`, `thisMinutesText`, `nextStopCountText` and `nextMinutesText`. Last, it uses `distanceStatus - 1` as an index into `stopList` to set `isShowBus`. The position model is now `Buses` with `disStat`, so this code has to follow it.

I could add a type alias, or a `distanceStatus` getter on the new type, and leave this file alone. That would keep two names for one idea and hide the migration. I'd rather rename at each call site. The four-argument constructor calls are positional, so they should still line up, as long as `Buses` has the same parameter order: two strings, an int, then the position. That needs a look. I'll also fix the comment so it says `disStat` is a 1-based stop position.

The edge cases carry over unchanged. Index `disStat - 1` relies on the value being between 1 and `stopList.size`. The fallback values meet that for normal line lengths, but live data that feeds `buses` should be checked for the same range. Other places that build or read `BusDistance`, such as the view model or adapters, probably need the same rename. A test should pin down that the fallback entries land inside the list, and that the stop-count text equals `stopList.size - disStat`. It should also check that exactly the stops at index `disStat - 1` are flagged.